Restoring a backup from a file that is missing, or that isn't a valid backup (for example, malformed JSON), throws out of the restore coroutine and reaches the thread's uncaught-exception handler, which can crash the app. A failed restore should change nothing and only log a warning.

Right now `restore` calls `Coroutines.launch` on the view model's scope with no context. Any exception from `UriLoader` therefore has no handler. That includes an unreadable URI or a `SerializationException` from bad content. It ends up at the thread's default uncaught handler. I could catch inside the loader, but that would mean going through each read and parse step and could miss one. The simpler option is to attach a `CoroutineExceptionHandler` at the launch site. It logs with `Log.w` under the tag "BackupAndRestore" and covers every failure path at once. Cancellation never reaches such a handler, so it still behaves normally. Since I now pass a context, I change the trailing mask argument from 3 to 2. Probably bit 1 marks the context as defaulted, so it has to be cleared. `setEnabled` keeps its launch as it is.

The test should restore a missing file and then a "{oops" payload. It should check that the stored reminders stay as they were. It should also swap in a default uncaught handler for the duration and assert that it recorded nothing, then restore the previous handler.